The four-image collage editor is hard to follow because its names say nothing about what they belong to. The four main image fields are called imageView1 to imageView4 while their layout ids are img_main1 to img_main4. The per-slot gesture and touch helpers have names like FourCollageLongPressListener, FourCollageAltLongPressListener, FourCollageGestureListener, FourCollageTouchRelay and FourCollageTouchHandler, so nobody can tell which slot each one serves. The names should show which slot each piece handles and match the slot numbering the pick listeners already use, with no change in behaviour.

In the editor, findViews() assigns the four SubsamplingScaleImageView fields from R.id.img_main1 through img_main4. Those fields are named imageView1 to imageView4. Each slot gets its own GestureDetector and touch listener. Slot one uses FourCollageLongPressListener with FourCollageTouchListener. Slot two uses FourCollageAltLongPressListener with FourCollageTouchListener2. Slot three uses FourCollageGestureListener with FourCollageTouchRelay. Slot four uses FourCollageLongPressListener2 with FourCollageTouchHandler. The first detector variable is gestureDetectorASV1, while the others are gestureDetector2 to gestureDetector4. The background copy is ImageCopyTask, and the options dialog uses FourCollageItemDialogClickListener. None of these names says which slot a class serves, or whether two classes are copies of one idea.

The file already has a clear convention. The placeholder pick listeners are named FourCollageSlot0PickListener to Slot3, so they count slots from zero. selectImage3 gets FourCollageSlot2PickListener and selectImage4 gets Slot3. I'll follow that convention. The long-press listeners become FourCollageSlot0LongPressListener through Slot3 and the touch listeners become FourCollageSlot0TouchListener through Slot3. The detector locals become gestureDetector1 to gestureDetector4 so they match the 1-based field names. The fields become mainImage1 to mainImage4 to mirror img_mainN. The dialog listener becomes FourCollageSlotOptionsListener, because it handles the per-slot option list. The copy task becomes CopyImagesTask.

I could merge the four near-duplicate listener pairs into one class that takes a slot index. The code hints at that, since rotateImage already indexes an array of the four views. I'm not doing that here. Each listener probably hard-codes its own slot, and merging them would change behaviour at the same time as the names. A pure rename stays reviewable on its own, and a merge can follow later.

The main risk is mixing up which old class goes with which slot. FourCollageGestureListener has to become the Slot2 long-press listener, and FourCollageTouchRelay has to become the Slot2 touch listener. They cannot be swapped with the Alt or LongPressListener2 classes. I'll rename each class file in place so its body moves with its new name, and I'll check that each body's index matches its new suffix. Everything else stays the same. rotateImage still builds its array in field order. CopyImagesTask still captures its collageViews array when it is constructed. onCreate still runs findViews() before new CopyImagesTask().execute(). The later assignment to backButton still replaces the listener set in setClickListeners(). The comments that mention the task by name need to be updated too.

Other files have to change along with this one. FourCollageImageLoadListener holds a FourCollageFrame.ImageCopyTask, so its field type and constructor must switch to CopyImagesTask. While there, I'll rename its constructor parameter from the unclear cCopyTask to task and assign it with this.task. The renamed listener classes need their own files renamed. Any other code that reads imageView1 to imageView4 through the activity reference, as the slot listeners probably do, needs to be found and updated. The compiler will flag whatever I miss, as long as those fields are not reached by reflection.

A test should pin down the slot mapping. A long-press on each of the four main images should open the options dialog for that slot's own index. Rotating by index 0 to 3 should rotate the matching view. Picking or editing an image should load into the correct slot through the cases 11 to 14 result handlers. The collage should still load all four input paths on start.